Search results in the dictionary list show only the headword, so users have to open each entry to see what it means. They want each result row to show the start of its translation, cut short if it is long, so they can scan results quickly. Building that preview must not block the UI, and it must not disturb the translation screen that is already open. Separately, entries that have related entries beneath them need a way to open those entries one level down in the catalogue screen, titled with the entry's word.

Right now Launcher can search and open a word, but nothing gives a result row its translation. Launcher already posts work to the loader thread, and it holds the main Dictionary, whose search list gives the row for a position. Each row points back to its source list and index, so I can rebuild a WordItem for the real entry and translate that. I will add showTranslation(position, holder) on Launcher. It posts a runnable to the loader. That runnable selects the search list under a lock on the dictionary and looks up the row. It translates the source entry, trims the text, and cuts it at 100 characters with an ellipsis. Then it posts itself to the holder's titleView so the text is set on the main thread.

The obvious shortcut is to reuse the translation screen's builder. I do not want that. A preview would then write into the builder the translation screen depends on, and previews would leak into it. Instead, Launcher keeps its own StandAloneTranslator with a SpannableBuilder. It is created lazily on first use, and that first use happens on the loader thread, so one thread makes and uses it. I still need to confirm that a second engine open on the same bases is acceptable. Edge cases: a lookup that returns null just gives up. A recycled holder could receive stale text if rows scroll quickly, so that is probably worth a look in the adapter.

For related entries, showRelated copies the item's path, or starts an empty list if it has none, then appends the item's index. It starts CatalogActivity with the list id, the path and the word as title. I copy the path so the item's own list is left unchanged. Tests should check three things: the cutoff is exact at and just past 100 characters, the null row does nothing, and the intent path equals the parent path plus the index.